The registration and forgot-password screen uses confusing names for its gender-selection state. The container, the radio group and the selected value are called "render" or "Rander", and the verification code parameter in the submit routine is called "cod". These names do not say what they hold and invite mistakes: the value sent to the server as "gender" lives in a field named "render". Please rename these so the code says what it means. Behaviour must stay exactly the same, including the request parameters sent and the layout view IDs used.

Right now the activity keeps two view fields, mLlRender (a LinearLayout) and mRgRander (a RadioGroup), plus a String field render. The radio group's checked-change listener sets render to MAN ("1") or WOMAN ("2") depending on whether R.id.rb_man or R.id.rb_woman is checked. During registration (intent extra "type" equal to 1), sendReg refuses to continue if render is empty and otherwise passes it as the "gender" request parameter. In the other mode the layout is hidden. So these fields are the gender selection, but "render", and the misspelled "Rander", hide that. In sendReg the parameter cod holds the verification code and is posted as "vercode".

The fix is a pure rename inside this class. mLlRender becomes mLlGender, mRgRander becomes mRgGender, render becomes gender, and cod becomes vercode, which matches the request key it feeds. Every use changes with it: the declarations, the listener, the find() lookups, the setVisibility(View.GONE) call in the non-registration branch, the empty check with its "请选择性别!" toast, the vercode empty check, and the two addParams calls. All the fields are private and cod is a local parameter, so nothing outside this class should be affected. Still, I'll search the project for reflective or string-based access to be sure.

I'm deliberately leaving the layout IDs R.id.ll_render and R.id.rg_render alone. Renaming them would also mean editing the XML layout and checking any other references, which widens a readability change into a resource change. The Java names are what cause the confusion. The find() calls will still read "render", and that mismatch is acceptable for now. The request keys "gender" and "vercode" and the MAN/WOMAN constants stay unchanged, because the server contract has to stay the same.

One thing to watch is that the new field name gender is now the same as the string key in builder.addParams("gender", gender). That is only a string literal next to a variable of the same spelling, so it is not a conflict, but I'll read that line carefully. The parameter vercode likewise matches the "vercode" literal. I also need to make sure no local variable inside sendReg already uses gender or vercode, which would cause shadowing.

There is no behaviour change to test beyond a compile and a quick check of the registration flow. In register mode, leaving gender unselected should still show the gender toast. Choosing 男 or 女 should send gender=1 or 2. A missing code should still show "未输入验证码!". In forgot-password mode the gender row should stay hidden.